Every time the bank screen is shown with a counted visit, it bumps a separate bank-visit counter. The banner ad view count that goes to the server never moves from these visits, so reported views for the bank banner probably stay at zero. The game's field names are also unclear about what they hold: the hand-win tally, the server-side balance shown on the transfer screens, and the session token. The bank screen should count each visit as a banner ad view, and those names should say what each value is.

Today, when the bank screen draws with countVisit set, it increments game.bankVisits and game.bankVisitsTotal. The ad reporting in ServerRequest reads game.bannerAdViews and sends it with the ad id and click counts in sendState. It also resets bannerAdViews to 0 when a new banner loads. The bank screen is probably where that banner appears, but nothing on that path touches bannerAdViews. So the per-ad view count the server receives likely never reflects real displays. The fix is to increment bannerAdViews there, in place of bankVisits. bankVisitsTotal keeps counting alongside it as the running total. Because bannerAdViews is reset on each new ad, views are counted per ad, which matches how gameAdViews is handled.

I am renaming fields at the same time so the code reads honestly. winCount becomes handsWon. It is only bumped when the net result winnings minus payout1 minus payout2 is positive, so it counts hands actually won. onlineBalance becomes accountBalance, the server-side balance shown on the two transfer screens, next to localBalance on the first of them. In ServerRequest, userToken becomes sessionId, and the ad-ready flags become bankAdAvailable and gameAdAvailable. Renaming is better than adding comments, because the names appear in several files. The declarations in the game class and the saveSettings/load code still need a look, so that every reference moves together and anything persisted keeps its stored key or format.

A test should check three things. One counted bank-screen visit raises both bannerAdViews and bankVisitsTotal by exactly one. A push, where the net is 0, leaves handsWon unchanged, while a net win increments it. The deposit and withdraw screens format accountBalance through ServerRequest.formatMoney as before.